The onboarding confirmation dialog's binding inflater refers to its layout and child views by raw integer literals such as 2131558737 and 2131363646. These numbers say nothing about which view they mean, so the code is hard to read and review. They also break silently whenever resource ids are renumbered, and then the lookup finds the wrong view or none at all. The inflater should refer to the layout and each required child through the app's generated resource references by name. It should find exactly the same views and keep its missing-view behaviour.

Right now CustomConfirmationDialogInflater inflates layout 2131558737 unattached and adds it to the container only when attachToRoot is true. Then it walks a nested chain of findChildViewById calls for six children: a LottieAnimationView, two MaterialButtons, two MaterialTextViews and a plain View. Before each lookup it moves missingId forward, so the error names the first child that is absent. If every child is found, it casts the root to ConstraintLayout and builds OnboardingBinding3. The logic is sound, but every id is a bare integer, and that is the whole problem. Nobody can tell that 2131365058 is tv_title. The values are only valid for one particular build of the resource table.

My fix is to import com.privetor.android.R and swap each literal for its named reference. The layout becomes R.layout.onboarding3. The children become lottie_image_view, tv_no, tv_sub_title, tv_title, tv_yes and divider_view_3, the last one feeding the local called spacer. I keep the control flow exactly as it is. The nested ifs and the step-by-step missingId tracking carry the "first missing view" behaviour, and the assignment to missingId and the lookup that follows must always use the same constant. I could move the ids into local constants or a small table, but that only adds indirection. The generated R fields are the source of truth, and they match the style the sibling inflaters are being moved to.

The edge cases stay as they are. A null container with attachToRoot set still throws at the `!!`. A non-ConstraintLayout root still fails the cast. Several other inflaters are getting the same treatment, including DateMonthBindingInflater, BannerBinding, RemoveBackgroundInflater and AddAnniversaryAlarmBindingInflater. In AddAnniversaryAlarmBindingInflater, the getResourceName calls in its error messages still use literals after the lookups are renamed. That mismatch probably deserves a follow-up. I also need to confirm that every name I use actually exists in the layout XML.

A test should inflate the dialog layout and check that every field of OnboardingBinding3 is non-null and that its root is a ConstraintLayout. A second case should inflate a layout that lacks one child and check that the exception names that resource.